Threads waiting on the task manager's pid lock can hang. A wakeup goes to only one waiter, and only when the pid matches. Cancelling all tasks also reads the pid-to-task map without locking. Waiters should be woken reliably, and cancel-all should see a consistent set of pids.

Right now notifyIfRepeatedPid calls pidLock.notify() only inside the branch where waitingPid equals the given pid. A thread waiting on pidLock for some other reason gets no wakeup. If several threads wait, a single notify can wake the wrong one while the intended one keeps sleeping. I'll keep the reset of currentPid and waitingPid conditional on the match, and move the wakeup out of the branch as notifyAll, so every waiter re-checks its own condition. Waiters then have to loop on their predicate, which I should confirm at each wait site. The comment needs updating to say the reset is conditional but the wakeup is not.

Separately, cancelAllTasks copies pidTasks.keySet() with no lock. A concurrent put or remove can make that copy fail or come out inconsistent. I'll take the copy inside synchronized (pidLock) and call cancelTask outside the lock. Since cancelTask removes entries and probably takes pidLock itself, this avoids holding the lock across cancellations. I still need to check that every other writer of pidTasks also synchronizes on pidLock.

A test should have two threads waiting on different pids and check that a matching notify releases the right one. It should also run cancelAllTasks while tasks are being added, and confirm it neither throws nor misses a pid already present when it started.